When the Ant script runner is given a log file path, the file it opens for Ant output is never closed. This holds both after a build finishes and when initialization fails. Repeated runs leak file handles and can leave the log unflushed or locked. The log file should be released when the build ends or when setup fails.

Today the constructor's initialization block opens a PrintStream on logFilePath as a local variable and hands it to an anonymous DefaultLogger subclass. The reference then goes out of scope. Nothing ever closes it. finish() only calls antProject.fireBuildFinished(exception). If anything later in the try block throws, for example project.init(), the catch wraps the error in an AntException and the stream stays open. I'll promote the stream to a field, logFileStream, so both paths can reach it. Closing it inside the logger would tie cleanup to Ant's listener callbacks, which seems less dependable than closing it explicitly.

In the catch block I close it if it is non-null, since the failure may happen before the file is opened. In finish() I wrap fireBuildFinished in try/finally so the file closes even if a listener throws. The null check also covers runs where no log path was given. A test should check that after finish(), or after a failed init with a log path, the log file is closed, its contents are flushed, and it can be deleted or reopened.